The unpaid invoices screen fragment no longer builds against the shared base fragment and popup helper. It still refers to header views by names the base class probably no longer offers, calls a popup method of its own with an argument order that does not match the shared helper, and stores the favourite-mode hint in a field it never declares, typed as a click listener. The fragment should compile again and behave as before. The header arrow, the touch-to-search header and the favourite hints on tablet and phone should all keep working.

Right now the fragment sets the down-arrow drawable on `headerArrow` and attaches `onInvoiceSearchTouch` to `headerTouchArea`, both presumably inherited from `BaseFragment`. When the invoice list loads in favourite mode it calls a bare `showPopup(rootView, text)`. In `onViewCreated`'s favourite branch it calls `AppUtils.showPopup(hostActivity, text, rootView)`, puts the result in a local `View.OnClickListener` and then copies it into `hintPopupListener`, a field this class never declares.

The sibling fragments point to the cause. Header views across the app are being named consistently, with `hintView` becoming `headerLogo` and `headerContainer` becoming `headerBackButton`, and this fragment was missed. The arrow drawable belongs on `headerIcon`. The touch target that opens the UNPAID invoice search belongs on `headerSearchBar`, which other fragments already use for search. I still need to check `BaseFragment` to confirm these fields exist there and that the old ones are really gone.

For the popup, I could add a local `showPopup(View, String)` wrapper. I'd rather call `AppUtils.showPopup` directly in both list-load branches, because the favourite branch in `onViewCreated` already does that with activity, text, root view. That gives one way to show a hint and no private helper that could drift. The tablet and phone strings stay exactly as they are. Only the call changes.

For the hint, I'll declare `hintPopupListener` on the fragment with type `com.sysabex.android.ccsimobile.view.HintBanner` and assign the `AppUtils.showPopup` result to it directly. That drops the intermediate `View.OnClickListener` local, which probably no longer matches what the helper returns. The fully qualified type follows the same style as the `LoadingDialog` field beside it. I should check whether anything else in the class uses `hintPopupListener` as a click listener, for example to dismiss it. If so, that use has to go through whatever `HintBanner` exposes. The list-load popups still discard their result, as they do today.

Edge cases. `hostActivity` must not be null when the list callback fires after the fragment detaches. The old local `showPopup` may have guarded against that, so I should compare its body with the shared helper before deleting any reliance on it. Tests should pin down these behaviours. Touching the search bar still opens the invoice search with the UNPAID query type. The header icon shows `btn_arrow_down`. In favourite mode, tablets get the minus-favourite text and phones the plain text on list load, and tablets get `add_to_favourite_long_click_text` and phones `add_to_favourite_long_click_text_phone` in `onViewCreated`, with the returned banner kept in `hintPopupListener`.